When a parent taps the reset option on the overlay password prompt, the prompt disappears as soon as the reset screen opens. The overlay is restored and the check ends, so after resetting there is nothing left to enter the new password into. The prompt should stay behind the reset screen and take the new password when the parent comes back.

Today `ParentOverlayPasswordActivity` calls `restoreOverlayAndFinish()` from `onStop` whenever `isChangingConfigurations` is false. Opening `ParentPasswordResetActivity` from the neutral button covers this activity, so `onStop` runs and the check is torn down even though the parent means to return. The only exception so far is a configuration change such as rotation. I'll add a `resetOpen` field, set it just before starting the reset screen, and skip the restore in `onStop` while it is set. Clearing it in `onStart` means that once the parent is back, leaving the prompt again closes it as before. I'm also adding `FLAG_ACTIVITY_NO_USER_ACTION` so that launching the reset screen is not reported to this activity as a user-initiated leave. Whether anything in this activity depends on that callback still needs a look.

One edge case: if the parent presses home from the reset screen, this activity is already stopped with `resetOpen` true, so it stays alive without restoring. I should check how the reset screen finishes so that it really returns here. A test should check three things. Tapping reset does not finish this activity or restore the overlay. Returning and then leaving does restore it. Rotation still keeps the check open.